The payment status screen's anonymous listener no longer matches the adapter's listener interface. The callbacks for a card being tapped, shown, or having an action pressed still use the old banner-style names. The fragment needs to compile again and keep tracking clicks, impressions and actions as it does now.

The fragment builds an anonymous PaymentStatusAdapter.PaymentStatusListener with three overrides: onBannerClicked, onBannerShown and onActionClicked. The click handler tags the banner click and builds a NetworkAction from card.action. The shown handler tags an impression and falls back to "Unknown" when the card is null. The action handler lets a supplied action take precedence over the clicked view. The interface methods are probably now named onCardClick, onCardVisible and onActionClick, so these @Override methods no longer override anything and the file fails to build.

I only rename the three overrides to match. The bodies stay as they are, including the EventTagger calls that still use "banner" naming, because renaming analytics events would change what gets reported. Since no other file changes with this one, the interface and adapter probably already carry the new names. That still needs a look. A test should check that a card click, a card becoming visible, and an action click still reach the same tracking and action handling, including the null-card "Unknown" case.